In SensorEventSource.getName(), the local holding the returned name is called `ok`, which says nothing about what it holds and makes the method harder to read. It should get a name that reflects its content. Behaviour must stay exactly the same.

getName() picks one of two interned strings from decodeText based on the parity of a counter. It stores the result in a local named `ok`, updates the other counter, and returns that local at the end when the second counter is odd; when it is even, the null-array access inside the try block throws before the return there is reached. The name `ok` suggests a status flag rather than the returned name, so I am renaming it to `name` everywhere it is used. Renaming leaves the bytecode semantics untouched.

I could instead return the ternary directly, as some neighbouring factories now do. But the value is computed before the counter bookkeeping and is returned from two places, so inlining would force the decodeText calls to be reordered or duplicated. A plain rename is the least risky choice. The decodeText arguments, the counter arithmetic and the null-array branch stay as they are. No callers change. A test only needs to confirm that getName() returns the same string as before on the parity where it returns, and still throws on the other.